Storing a saved search's custom fields goes through several differently named DAO calls across the search panels: saveCustomFields, saveCustomFieldValues, saveSearchCustomFields, insertCustomFieldValues and saveSearchCriteria. Every caller should use one consistently named operation, so the panels behave alike and the DAO surface is easier to maintain.

In this panel, both the update path and the new-search path call ServiceRegistry.getUserGroupDao().saveCustomFields(searchId, AppContext.selectedCustomFields). Each shows the SQL error message when the result is <= 0. Other panels call what is probably the same operation under other names, and the DAO is being settled on one insert-style name, insertSearchCustomFields. Similar renames to insert-style names, such as insertSearch and insertDefectData, are being made elsewhere.

I'll keep each call a plain one-for-one rename: same arguments, same <= 0 check, same error dialog. That way behaviour does not change. The comments are still accurate. The update branch's call runs whether or not the content update succeeded. In the insert branch, on success, setPath has already stored the new id in searchId.

Every other caller has to be switched in the same change, or the build breaks. That includes callers that pass customFieldCriteria, customFieldFilter or criteriaValues. A test should check that both save paths still write the custom fields under the right searchId and still report a result of 0 as an error.